When the super-take description dialog opens without tips being set first, it shows no text and the close button does nothing, because the error is silently swallowed. The dialog should instead fall back to the default message list and stay closable.

In SuperTakeDescDialog, `tips` is a lateinit String. onViewCreated reads it inside a try block. If setTips was not called before the view is created, that read throws UninitializedPropertyAccessException. The catch swallows it, so everything after the read in the try is skipped. Per the existing comment, that means neither the message text nor the close listener gets set. The user then sees a blank dialog they cannot dismiss.

The simplest fix is to initialise `tips` to an empty string rather than keeping it lateinit. The existing `TextUtils.isEmpty(tips)` check then routes to the else branch, which shows the default list. I prefer this to checking `::tips.isInitialized`, because the empty-check already handles both "unset" and "set to empty". The comment needs updating to match.

A test should open the dialog without calling setTips. It should confirm the default list appears and that the close click dismisses the dialog.